The settings screen's cache-clear handler, like its sibling listeners, uses unclear parameter and local names such as paramSetingActivity, paramMessage and localException. Readers have to decode these to follow the code. Give them plain, descriptive names without changing behaviour, so the code is easier to maintain.

CacheClearHandler shows a "缓存清除完成" toast when its message arrives. It then sets the text view to CacheUtils.getCacheSize of the activity's external cache dir, and catches and prints any exception. The constructor takes paramSetingActivity and paramTextView. handleMessage takes paramMessage, and the catch variable is localException. None of these names say anything. I rename them to activity, textView, msg and e. The constructor parameters then shadow the fields, which the existing this.activity and this.textView assignments already handle.

The related listeners and runnables in the same flow get the same treatment, so the whole cache-clear path reads consistently. Behaviour must not change. The toast still shows first, and a null external cache dir or a lookup failure still lands in the catch. The message's what value is still ignored. There is nothing new to test beyond the project still compiling and the existing cache-clear flow working as before.